The day-detail time view picks up its colours (time labels, event text, default event fill, grid lines, the "now" line) by passing raw integer attribute IDs to the theme lookup. Those numbers break as soon as the resource table is regenerated or attributes are added. The view then reads the wrong attribute or nothing at all, and draws in wrong or invisible colours without any error. The view should resolve its colours through the app's named theme attributes, so it stays correct across builds and under every app theme.

In its setup, DetailTimeViewV2 calls ThemeStyles.resolveAttribute with bare literals such as 2130970258, 2130970256, 2130970255, 2130970257 and 2130970253, and it uses the .data of each result as a colour. These give the colours for timePaint, allDayTextPaint, defaultEventColor and backgroundPaint, gridPaint, nowLinePaint, and textColor. Resource IDs are assigned by the build. A literal like this has no link to any attribute name, so any shift in the attr table makes it point at something else. The lookup still returns a TypedValue, so nothing fails loudly. The colour is just wrong, or zero, which is transparent.

The fix is to reference generated constants: R.attr.detailTimeLabelColor, detailTimeTextColor, detailTimeEventColor, detailTimeGridColor and detailTimeNowLineColor. That means importing the app's R class. I map each literal to the attribute its paint means. The label paint gets the label colour. The all-day text paint and textColor get the text colour, since they already shared 2130970256. The event fill gets the event colour, the grid paint the grid colour, and the now line the now-line colour. I could move these lookups into ThemeAttrs and read them through a styleable, as other theme values probably are. But this view only needs five colours resolved at construction time, and direct R.attr lookups keep the change local.

Named references only help if every theme actually defines these attributes. Otherwise the lookup falls back to an empty value just as before. The attributes probably need declaring, and each theme style, AppTheme plus every style ThemeAttrs.getThemeStyle returns, must give them a value. A theme that points one attribute at another theme attribute would leave .data holding a reference rather than a colour, so values should be concrete colours.

A test should go through AppTheme and each theme type from 0 to 17. For each one it should obtain these detail-time attributes along with the reminder colours and the AppThemeAttrs styleable, and assert that each has a value and is not of type TYPE_ATTRIBUTE. That pins down both the "missing" and the "unresolved reference" failure modes. The same pass can sanity-check related colours, for example that the three reminder state colours differ from one another. AppTheme now sets the reminder top card colour to its accent, so the existing expectation of 0 for that value changes to #555555.